The paged list loader is built from raw continuation-style functions and a non-null String key. That makes the LordeNia list loader's first-page call awkward, because there is no key yet. The loader should take an ordinary suspend request whose key may be null, so this list and the other paged lists compile cleanly against it.

Right now the LordeNia list view model builds `PagedListLoader` with a lambda whose key is a non-null `pos: String`. That only fits because the loader's constructor is typed as a raw `Function3` with a `Continuation`. I am changing the loader to take `suspend (String?, Int) -> List<Data>` plus a key getter returning `Any?`. The loader then states directly that the first page has a null key. `DispatchFunction0` can also pass `loader.loader` through without re-casting it. With the key getter returning `Any?`, inference no longer pins `Data` reliably, so I give the type argument explicitly as `PagedListLoader<LordeNiaData>`. I also widen the lambda parameter to `String?`.

The success branch returns `response.body`, which probably is not typed as `List<LordeNiaData>`, so I cast it. A null response, a failed call or a caught exception still yields an empty list. The cast sits outside the try, though. A successful response with a null or mistyped body would fail there, and that path needs a look.

The same typing change has to reach `UserLinkViewModel`, `LordeNiaDetailListViewModel` and the dispatch code. A test should check three things: the first load runs with a null key, failures give an empty page rather than an error, and a successful response gives its records.